The activity's track-info helper methods have been renamed as part of a wider naming cleanup, but the runnable that resets and shows the track info dialog still calls the old names, so it no longer builds. It should call the current names and behave exactly as before.

Right now the runnable removes the progress dialog (id 3) and calls `dismissTrackInfoProgress` and `resetTrackInfoState` on the activity. It then fills the track info fields: the title and description come from `item`, and artist, album, year and shoutcast are set to empty strings. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. Those three activity methods are being renamed alongside the other API renames in the activity. That breaks this caller. I could keep the old names as thin forwarding wrappers in the activity, but that leaves two names for the same thing, so I'd rather update every caller.

The mapping is one-to-one. `dismissTrackInfoProgress` becomes `clearTrackInfo`, `resetTrackInfoState` becomes `prepareTrackInfoDialog`, and `updateTrackInfoViews` becomes `refreshTrackInfo`. `TrackInfoListener` needs the same substitutions. I'll keep the call order here as it is, including the prepare call coming before the field assignments, even though the listener makes that call later. Reordering is a separate question. A test should confirm that this path still dismisses the progress dialog and shows dialog 2 with the item's title and description and blank metadata.